The editor viewport never produces interlines or postlines. It always reports empty lists for both, so an editor has no way to show a widget between lines, such as an inline note under a parameter, or a widget after the end of a line's text. Callers should be able to pass interline and postline intervals in the editor data and have them rendered. Inline interlines should take up vertical space and push the following lines down. Above and below interlines should sit over or under their line. A postline should appear right after its line's text. Folded text should not affect where these widgets go.

Today `editorViewport` walks `visibleLines` and, for each one, builds the text chunks and placed inlays. Then it returns an `EditorViewport` with `interlines = emptyList()` and `postlines = emptyList()`. The widget overlay already knows how to place `InterlineWidget` and `PostlineWidget` entries, but nothing ever feeds it. I am adding `interlines` and `postlines` to `EditorData` and passing the interlines into `LinesLayout.build`, so inline ones already take up line height in the layout. The viewport still has to say where each widget goes.

Inside the per-line loop I will call `getLineWidgets` on `editorData.interlines` and `editorData.postlines`, passing the folds on that line and whether it is the last line. That decides which widgets belong to the line, so folded ranges are handled the same way the layout handles them. For interlines, the height is `lineHeight` times the widget's ratio. An Above widget sits at the line's top minus its height. Below and Inline widgets start at the line's bottom. Only Inline ones move the running `below` cursor, so several inline widgets stack one after another. I convert to pixels with `roundToPx` inside `with(density)`, since `InterlineWidget` takes int left/top/height. For postlines, I collect each widget's `from` and data into one `PostlineWidget` per line. Its x is `left` plus the laid-out text width, and its y is the line's top. I skip lines that have no postlines.

These positions are relative to the editor. `WidgetOverlay` therefore has to shift them by `anchorBounds` when the host is larger than the editor. The editor also needs its own interline host key in `meta` when the caller gives none.

A test should check four things. An inline interline of ratio 2 on line 0 pushes offset 6 down to three line heights. The interline's top is at the bottom of line 0. A postline's left is at or past its line's text end. A fold leaves offsets 16 and 20 at the same x. The test should also check that clicking text still moves the caret.